The chat list fragment's static accessor is being renamed across the project, and this second chat list adapter still calls it by its old name, getInstance(). It has to follow the rename so the project builds again. Delete mode and block mode in the list must behave exactly as they do today.

When a row is bound, the adapter hides blockButton. It then asks ChatListFragment.getInstance() whether a fragment exists and which mode it is in. In MODE_FIRST (delete mode) it hides roomName, shows editingLayout and tags deleteButton with the row position. In MODE_SECOND (block mode) it does the same with blockButton. Once the accessor is renamed, these calls no longer resolve. The fix is only to switch them to the new name, onMoreRequested(), and keep the null check and the mode comparisons as they are.

I could store the fragment in a local so it is looked up once per branch. The sibling ChatListAdapter makes the same paired calls, though, and is getting the same rename, so I keep both adapters in the same shape and change no behaviour. Other callers, such as BookingBlockRemoveActivity and BookingViewActivity, are moving to the new name too. Anything that still calls getInstance() needs a search. A test should check three cases: with no fragment, rows show the normal room name; in each mode, the correct button is shown and carries the row position.